The live-room search screen's code is hard to follow. The method that fills the grid with recommended live rooms when the screen opens is named as if it set up a message handler. The DOTA2 counter name has a typo. The search callback's response string is called `result1` next to a field called `result`. There are also a redundant cast and a needlessly fully qualified `View` type. I want names that say what the code does and these small oddities gone, with no change in behaviour, so the next person can read the screen's startup and search flow without being misled.

Right now `onCreate` calls `initMessageHandler()` last, after `bindListeners()`. That method does not touch a handler at all. It replaces the title that `initViews` set, because the grid first shows recommended rooms rather than search results. Then it walks a `LiveBean` list and keeps only live rooms, up to six. The DOTA2 rule is `dota2Ccount >= 2`, so a third or later DOTA2 room is skipped and does not count toward the six. The name is simply wrong, and the Javadoc on `onCreate` repeats it when explaining the ordering constraint. I'll rename the method to `showRecommendedLives` and update both the call site and that comment. A clear name matters here because the comment's point, that the adapters must exist before this fills `resultItems`, only reads sensibly if the reader knows what the method does.

The other renames are local. `dota2Ccount` becomes `dota2Count` in its declaration, the comparison and the increment, with the `>= 2` bound left exactly as it is. In the search `onSuccess` callback the parameter `result1` sits beside the field `result`, which receives the parsed `SearchResultBean`. Calling the raw string `response` separates the JSON text from the parsed bean. I'm keeping the field name `result` because other methods in the activity may read it, and renaming it would widen the change for no gain.

The `(FocusEffectBridge)` cast before `setAnimationDuration(200)` is being removed the same way in the category, category-detail and live screens. I'll do the same here. This only compiles if the declared return type of `mainUpView.getEffectBridge()` already exposes `setAnimationDuration`, so I need to check that type before relying on it. The bridge set just above is a `FocusEffectBridge`, so the call at runtime is unchanged. The `new android.view.View.OnFocusChangeListener()` can use the short `View` form, since the class already uses `View.OnClickListener` and the listener's own signature takes a plain `View`.

I considered folding the recommended-room selection into a separate helper or adding a constant for six. That would change structure rather than naming, and the goal is readability without behaviour changes, so I'm leaving the loop's logic intact.

Nothing else in the file should change. Any other call site of `initMessageHandler` in this activity must be updated, which I expect the compiler to catch since the method is private. A test, if one is written, should pin down the recommended-room filtering: only live rooms are kept, at most six; at most two DOTA2 rooms are kept; and a skipped DOTA2 room does not use up one of the six slots. It should also check that a search response with a status other than 1 still clears the grid, as before.